Across the activities and fragments that log button clicks through loadStatic, every label is built as the page title from pageUrl, an underscore, and the button or product name. Each call casts pageUrl.get("title") to String first. The casts are repeated dozens of times, make already long one-line calls harder to read, and are probably flagged as redundant by the compiler or IDE. Please clean up these label expressions in all the screens that use the pattern, without changing any label text or the empty-string fallback when pageUrl is null.

Each click handler in LoanSuggestNewActivity calls loadStatic with a button code and a label. That covers the speed, hot-speed, credit, student, car/house and new-product entries, plus the hot-item listener further down. The label is a ternary: the empty string when pageUrl is null, otherwise (String)pageUrl.get("title") joined with "_" and a name. The name comes from a ClickBtNameAndvalue entry, or from hot.getName() for the hot items. The same shape appears in HouseLoanActivity, MyNoticeActivityNew, BillHandAccountActivity, MineMessageActivity and MainFragment.

What I am relying on now is that pageUrl.get(...) returns String. The MainFragment call passes (String)pageUrl.get("url") into loadStatic's first parameter, which takes the button code, a String everywhere else. Without the cast, that only compiles if get already returns String. So I should confirm where pageUrl is declared, probably in a shared base such as BaseTitleActivity or BaseStaticFragment, and check that its value type really is String before I drop the casts. If it isn't, this cleanup is wrong, and the declaration is the thing to fix.

Assuming the type is String, removing the cast changes nothing at runtime. In a concatenation, a String operand is used as is. A null title gives the same "null_..." prefix with or without the cast, because the cast of null succeeds. The null check on pageUrl itself stays in front of every expression, so the empty-string fallback is untouched. The labels are byte-for-byte the same as before.

An alternative the code invites is a small helper that builds the label from a name, since the ternary is copied into every handler. That would be a wider refactor touching every call site's structure. I'd rather keep this change a pure cast removal so it is trivially reviewable. A helper can come later. In BillHandAccountActivity the cast is wrapped in extra parentheses, ((String)pageUrl.get("title")). With the cast gone, those parentheses are unnecessary too, so I drop them as well.

Beyond the files named, the same pattern probably exists in other screens that extend the same bases. I should search the project for "(String)pageUrl.get" and "(String) pageUrl.get", including the spaced variant used in MyNoticeActivityNew and MineMessageActivity, and clear them all in one pass. That keeps the codebase consistent. I should also leave comments that describe the label format alone, since the format itself does not change.

There is little logic to test. The build must compile cleanly, which is the real check that pageUrl's values are typed as String. A unit test, if the label building can be reached, should pin three things. A non-null pageUrl with title "T" and button name "B" gives "T_B". A null pageUrl gives "". A pageUrl without a title gives "null_B", matching the behaviour before the cleanup. A quick manual pass over a couple of screens should confirm that the statistics events still carry the same codes and labels.